On the greeting screen, sending a greet has two problems. When the request fails for any reason other than having no network, the loading dialog never shows a failure message. And a response that confirms exactly one recipient is treated as a failure, so single successful greets never report success.

The failure callback only calls load_dialog.setFinishFailure with the common_nonet string when the no-network condition holds. Every other failure falls through with no message, so the dialog never gets a clear failed state. I'll add an else branch that finishes the dialog with "发送失败!". That covers every non-network failure with one message and leaves the no-net path as it is. A more specific message per error would need details the callback probably doesn't carry, so a generic one is enough here.

On success, the handler reads the "add_ok" list from the JSON and only puts the "result" extra when the size is greater than 1. That is an off-by-one: one accepted recipient is still a success. The check should be size greater than 0, while keeping the null check. A test should cover an add_ok list with one element, an empty list, a missing key, and a failure that is not network-related.